QuestTest and InterviewTest each carry their own identical private helper for finding a fragment of a given type among the section's tab pages. Tests that need this lookup should get it from the shared test base class. That keeps one copy that can be reused and fixed in one place.

Today QuestTest and InterviewTest each hold an identical private static helper. It takes the fragment in R.id.main_container from the support fragment manager, walks its child fragment manager's fragments, and returns the first page that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. AppTestBase already collects shared helpers, such as the drawer-tapping one that ends in performClick and settle. A protected static generic method belongs there, with the android.support.v4.app.Fragment import moved along with it.

I'm keeping the body and the failure message exactly the same, so the assertions in those tests behave as before. Both subclasses then drop their private copies and their Fragment imports. Nothing else in either file seems to need that import, but I should compile to be sure. ChatGallerySelfieTest also moves onto the base helpers tapDrawerItem and rowOf. Its own galleryPage stays, because it picks a page by user id rather than by type. No new test is needed: the existing QuestTest and InterviewTest cases already exercise this lookup.